The Java adapters for our GraphQL types, MessageAdapter among them, fail to compile. The JsonReader and JsonWriter calls inside fromJson and toJson raise a checked IOException that the methods never declare. These adapters need to build again, and any I/O failure while reading or writing a message should reach the caller unchanged.

MessageAdapter.fromJson checks its arguments, starts with a null String and fills it from the reader while it walks the "message" key. toJson casts the object to Message and writes through the JsonWriter. Those reader and writer calls can throw IOException, and neither method declares it, so javac rejects the class. I could catch the exception and rethrow it unchecked. That would hide real stream errors from callers and change the exception type they see. Adding throws IOException is the smaller fix and keeps the failure visible. It only works if Adapter's fromJson and toJson themselves declare IOException, and I still need to confirm that in the library.

The same problem affects every adapter with this shape: AdRequestAdapter, AdAdapter, InvokeAdapter, and the static readConfigEntry and writeConfigEntry helpers in ConfigEntryAdapter. Their callers must then declare or handle the exception too. InvokeAdapter calls MessageAdapter through a nullable object wrapper, so it depends on this change. A test should round-trip a Message through both methods, including a null message wrapped by InvokeAdapter. It should also check that an IOException from a failing reader reaches the caller as itself.